The check that a newly picked avatar shows on the mine tab right away sits in the user-centre test. That test hosts its own mine fragment only to watch its avatar, so the mine-tab behaviour is tested far from the mine fragment's own avatar test. It belongs in the mine fragment's test: open the user centre from the mine tab's avatar, pick a picture, and see it appear on the tab. The mine tab's pull-to-refresh frame can also still be scrolling when a test starts clicking, and then the screens opened next never settle. Tests should wait for it first.

The mine fragment test hosts a MineFragment in setup and waits for the account balance to read "1200.50". The avatar test clicks iv_himg, checks that UserInfoActivity is started, builds it, and then walks to the bank card, the settings and logout. It never picks a picture. That step lives in UserCentreTest's avatarIsUploadedAndShownAgain. That test hosts a separate MineFragment, waits for the balance, keeps a handle on its iv_himg, and after the upload waits for that view to hold a 4-pixel-wide BitmapDrawable. I want that assertion in the mine test, where the flow starts from the tab's own avatar. The user-centre test then goes back to checking only the upload and the redisplay when the centre opens again, and it can drop the MineFragment, ImageView and BitmapDrawable imports.

In the mine test I write a 4×4 PNG into the activity's cache dir, as UserCentreTest does. After building UserInfoActivity from the started intent, I click layout_himg. I hand the picker result back through shadowOf(activity).receiveResult with the file Uri. Then I wait until fragment.iv_himg holds a BitmapDrawable whose bitmap width is 4. The width check matters: it tells the picked picture apart from a placeholder drawable. The bank, settings and logout steps continue after that unchanged.

The harder part is the pull-to-refresh frame. Its scroller posts itself on a clock that only waitFor advances. So if I go on to set up further screens while it is still scrolling back, idling never finishes. Disabling refresh in the fragment would change production code for a test's sake, and ticking the clock by hand spreads timing details through every test. A shared helper in AppTestBase is simpler. It waits until the frame is not refreshing and its content view's top equals the frame's top padding plus the content's top margin, which is where the content rests once it has scrolled back. The cast to MarginLayoutParams assumes the content view's layout params are margin params; that probably holds for this layout, but it still needs a look.

I call the helper in setup right after the balance appears, on fragment.mPtrFrame. I also call it in settleDebts, which hosts its own MineFragment, once the debt dialog is showing and before clicking into the settlement screen. The tests should pin down that the tab's avatar updates from the picker result with no reload, and that the remaining mine-tab flows run to the end after the frame has settled.